The toolbar spacing helpers in the editor web view take a parameter named `dp`, yet the value goes straight into the layout width as raw pixels, as the doc comment already says. The misleading name invites callers to pass density-independent values by mistake. The parameter name should say pixels.

Both `addSpacing` and `addSpacingToMenu` build a plain `View` spacer and give it `LinearLayout.LayoutParams(dp, 1)`. LayoutParams widths are in pixels, and the comment above `addSpacing` says the value is applied directly as a width in pixels, so the name `dp` contradicts both the behaviour and the docs. The fix is to rename the parameter to `px` in both helpers. I keep the behaviour the same and don't add a dp-to-px conversion here. Adding one would change the visible spacing for every existing caller, because those callers probably already pass pixel values or do their own conversion. That still needs a look before anyone considers converting here.

The rename stays inside each function. Kotlin callers only break if they use the argument by name (`dp = ...`), so I'll check call sites for named arguments. No runtime behaviour changes, so there's nothing new for a test to pin down. At most, a test could confirm that the spacer width equals the integer passed in.